The two masking routines in the collage editor, the one that builds the pattern bitmap and the one that builds the flat-color bitmap, name their source pixel array `orignal`. The misspelling makes the code harder to read and to search. It also invites people to copy the typo elsewhere. The local variable should be spelled correctly in both places, and behavior should stay exactly the same.

Both routines work the same way. Each allocates two int arrays of width*height. It fills the first from fittedCollageBitmap and the second from the freshly drawn tile or color bitmap. Then it clears every edited pixel where the collage pixel equals Color.TRANSPARENT. The source array is named `orignal` in each. It is declared once, passed to getPixels, and read in the loop. That makes three uses per method, six in total. I rename all six to `original`. It is a method-local variable, so nothing outside these two bodies can refer to it. No other file needs to change, and the rename cannot collide with a field, because a local would shadow one anyway. Still, I'll check that neither method already declares an `original` local.

I considered pulling the duplicated masking into a shared helper while I'm here, since the comment in the second method already calls it the same masking as buildPatternBitmap. That would widen the change beyond a naming fix, so I leave the structure alone. The loops, the getPixels arguments and the existing comments stay as they are. A compile is the main check. Beyond that, an existing or simple test that masks a bitmap with transparent regions should give identical output before and after. In particular, it should confirm that pixels which are transparent in the collage remain transparent in the result.